The sans, godess and eThot mob tests each carry their own copy of the same code to build a mob: look it up in the entity registry, construct it, place it at (5, 64, 7) and add it to the world. This duplication makes adding tests for more mobs tedious and error-prone. The tests should share one way of getting a spawned mob by its registry name.

Today SansTest, GodessTest and EThotTest each repeat the same steps. They fetch the entry from ForgeRegistries.ENTITIES under a ResourceLocation with the literal "jet_mod", call the World constructor through reflection, and cast to the concrete entity class. Then they position the mob with func_70107_b(5, 64, 7) and add it with func_72838_d. Host already gives the tests worlds and players, so a generic spawn helper belongs there too. It takes the entry name and a World, and a type parameter lets each caller skip the cast. The cast is unchecked, so a wrong name-to-type pairing only fails where the result is used. I'll use jet_mod.MODID instead of repeating the string literal.

Callers that build their world from a difficulty keep doing that, then pass the world in. Godess already takes a World, so it fits directly. Afterwards the tests no longer use ForgeRegistries, the godess and eThot tests drop ResourceLocation, and the sans and eThot tests drop their World import. The existing assertions in those tests should pass unchanged. That shows the mob still lands at the same spot, in the given world.